On the subscription paywall, the plan list gives no sign of which plan is currently chosen. The gift toggle shows its state only as on/off wording that looks different from the plans. Users should see at a glance which plan they picked and whether gift mode is on, with every choice presented the same way, so they can confirm before paying.

Today PlanSelection draws each plan as a plain clickable Text of its title and price label. Tapping it calls setSelectedPlanId and selectPlan(plan.id, false), but nothing on screen reflects vm.selectedPlanId afterwards. The gift switch is a separate clickable Text that swaps between "هدیه: روشن" and "هدیه: خاموش". So the two kinds of choice look different, and the plan choice is invisible once made. The state already exists in the view model; only the rendering ignores it.

I plan a small composable, used for both the plans and the gift switch, that takes a label, a selected flag and a click handler, and prefixes a check mark when selected. A plan is selected when vm.selectedPlanId.value equals plan.id. Gift mode is selected when giftMode is true. The click handlers stay the same: one toggles giftMode, the other calls setSelectedPlanId then selectPlan. Keeping it one helper means a later visual upgrade touches one place. The gift text loses its on/off words in favour of the mark. A test should check that exactly the tapped plan shows the mark, and that toggling gift adds and removes it.